The notification channel setup and the shortcut manager lookup use bare magic values: raw API level numbers such as 26 and 25, plain integers 3 and 4 for channel importance, and a literal service name string. Readers can't easily tell what these mean, and a typo would go unnoticed. The code should express the same behaviour through the platform's named constants, with no change in what users see.

Right now the channel initializer creates the channels only when Build.VERSION.SDK_INT is at least 26. It builds the capture service channel with importance 3 and the media channel with importance 4. Those integers match NotificationManager.IMPORTANCE_DEFAULT and IMPORTANCE_HIGH, and 26 is Build.VERSION_CODES.O. I swap each literal for its named constant, which means importing android.app.NotificationManager. The values are identical, so the channels keep their fixed IDs, their importances and their null sound. That matters because, as the existing comment says, a channel's importance and sound can't be changed once it exists.

I'm not reworking the check into the ViewUtils.isAtLeastOreo helper that already guards setSound. It's tempting, but it's a separate cleanup, and I want this change to stay purely mechanical. The shortcut provider gets the same treatment. API 25 becomes N_MR1, and the "shortcut" string becomes Context.SHORTCUT_SERVICE. Other files likely have similar literals, and they still need a look. Since behaviour doesn't change, a test would only need to confirm two things: the channel IDs and importance levels are still created as before on API 26 and above, and nothing is created below that.